Painting a line graph hangs when the data values are large but differ only slightly, for example a curve with values around ten million that vary by fractions. The component never returns from painting, which freezes the UI. Such data should paint normally, with gridlines and axis labels, like any other data set.

In GraphBase's paint code, each gridline and label loop walks a float accumulator: it starts at yAxis[0], adds yAxis[2] each step, and stops once past yAxis[1] + yAxis[2] / 2. Near ten million a float's spacing is larger than a tick step of a fraction. So y += yAxis[2] rounds back to the same y, the bound is never crossed, and the loop never ends. The same pattern appears in all four loops: y grid, x grid, y labels and x labels. Adding a minimum step or an epsilon would only hide the fault. I want an integer counter instead. I compute n = Math.round((max - min) / step), loop i from 0 through n, and derive each value as min + i * step. That always ends, and it also stops rounding error from building up across steps. Gridlines may land on duplicate pixels when the step is below float precision, but that is harmless.

For the test, I give LineGraphTest's curve helper an overload that takes the ys, then paint a 400 by 300 graph into a BufferedImage using values of 10000000.1, 10000000.3 and 10000000.2. A timeout makes a regression fail rather than hang the test run.